When I open a folder in the file view screen and leave it quickly, for example by going back while it is still coming back from the background, the app can crash. The folder is listed again on resume, and that listing work appears to finish after the screen is already gone. Leaving the screen at any moment should be harmless.

In the file view activity, resuming probably starts a fresh listing of the folder named by the "_seclected_dir" extra. That listing seems to run off the main thread and then post its result back. If the user pauses, stops and destroys the activity before the result arrives, the callback probably still touches views, adapters or dialogs of the dead activity. The fix is likely to cancel or ignore pending listing results once the activity is finishing or destroyed. That beats wrapping individual view calls in checks, because it covers every path that reacts to a late result. Whether other screens use the same listing helper still needs a look.

A test should drive the lifecycle through an ActivityController: setup, then pause, resume (which lists the folder again), pause, stop and destroy. It should then give the background work a moment, idle the main looper so any posted result runs, and assert that the activity is destroyed and nothing threw.